The user profile tab presenter no longer lines up with the view state classes it emits. Several of its named arguments use parameter names those constructors do not declare, so the module does not build. Tests also cannot reach most of the repositories the presenter is built with, because they are hidden inside the class. I want the presenter to compile against the current view state constructors, with every emitted state carrying exactly the same values as today. I also want tests to be able to stub and verify each injected repository, the way they already can for the others.

The presenter turns each intent into a single view state. For autocopiers, copying users, followers, following, visitors and edit profile, it wraps the current userProfileInfoEntity and emits the matching "clicked" state. The autocopy path first checks isPrivateAccount and whether user_id equals the session user, then emits either UserProfileTabAutocopyNotAvailableViewState or the navigate-to-autocopy state. The conversation path builds a navigation state from the created conversation's firebaseConversationId, the target user id and avatar, and full_name falling back to username. The share path emits the share username, the session user id and the uuid. Each of these constructors is called with named arguments, such as userProfileInfoEntity =, targetUserName = and uuid =.

The build breaks at those named arguments. As far as I can tell, the view state constructors now call these parameters userId, conversationEntity and profileUrl. A named argument has to match a declared parameter exactly, so every one of these call sites fails. The same thing is happening in other presenters in this round. The unfollow and follow payloads are now built with parent_user_id and userId, the delete-content payload with userId, the comment-post view states with their new parameter names, and the tags processor through getter calls. I am treating this file as part of that same alignment.

I will rename the argument labels and leave every value as it is. Some of the new names are unclear for what they receive. A parameter called userId gets the whole profile entity, and conversationEntity gets the display name string. I could switch to positional arguments and sidestep the names entirely. But that quietly depends on parameter order, and a later reorder of two same-typed parameters would go unnoticed. Named arguments at least fail loudly the next time a name changes. Whether userId should really take an entity, and whether conversationEntity really holds a name, is a question about the view state declarations. I still need to check their types, so the calls type-check and are not just name-matched. Renaming the declarations themselves is outside this change.

The second need is visibility. The follow, unfollow, country lookup, translation, create conversation, ban, unban, block, unblock and blacklist repositories are private constructor properties. The other dependencies are already internal. Making these internal too lets tests in the same module stub and verify them through the presenter, as they already do for reportUserDataRepository and the rest. This follows what is being done elsewhere, such as feedType in the comment-post presenter and getTrackEventPayload in the create-post presenter. Nothing outside the module gains access. Injection is unaffected, because only the modifier on the constructor parameters changes.

Since no value moves, behaviour should stay the same, and the edge cases carry over unchanged. A null firebaseConversationId still becomes an empty string. A missing full_name still falls back to username. The autocopy guard still picks the not-available state for private accounts and for the user's own profile. I need to confirm that the view, or whatever consumes these states, reads the renamed properties. Otherwise that code breaks the same way at its own access sites.

Tests should pin down the payload of each emitted state. Each clicked state should carry the profile entity it was given under its new property. The share state should expose the session user id, and profileUrl should equal the uuid. The conversation navigation state should carry the conversation id, or an empty string when it is null, along with the target id, the avatar and the name fallback. For autocopy, a test should cover both the private or self case and the navigable case. With the repositories now internal, a test can also check that the follow, unfollow, block and ban intents call the expected repository.